Every validator this form view holder attaches to its text fields (expiry date, CVC, gift card, credit card, zip, length, numeric, match, phone, SSN, email, password, regex and others) overrides `isValid` with a boolean second parameter called `z`. The name says nothing about what the flag means, so readers have to go and look up the base `Validator` to understand the signature. The parameter should get a name that says what it is, the same in every override, so the form validation code is easier to read and maintain. Validation behaviour must not change.

Each `addXxxValidator` method in `FormViewHolder` attaches an anonymous `Validator` subclass to a `FloatingEditText`. The subclass passes an error message (or `validationModel.getErrorMessage()`) to the superclass constructor and overrides `isValid(CharSequence charSequence, boolean z)`. In all of them the body ignores both parameters. It reads `field.getText().toString()` again, or another view found by tag in the match validator, and hands that to a `ValidationUtils` helper or a static check on `FormViewHolder`, or checks it in place. The only problem is readability. `z` gives no hint of its meaning, and it appears in roughly eighteen places.

The flag probably tells the override whether the text being checked is empty. Before I settle on a name I still need to look at the declaration in `Validator` and at how the edit text calls `isValid`, so the name matches what the caller really passes. If that holds, `isEmpty` is the clearest choice, and I use it in every override so the signatures read the same way.

I am keeping this to a rename on purpose. I could make the bodies use `charSequence` instead of calling `field.getText()` again, or use the flag where code checks `TextUtils.isEmpty(field.getText().toString())` itself. The zip, length, numeric and credit card validators all do that. Both of those would change behaviour in ways I can't check from here, since the passed text might differ from the field's current text, for example in formatting or timing. Lambdas are not an option either, because `Validator` takes a constructor argument and is used as a class, not a functional interface. Pulling the validators into a shared factory would be a larger restructuring than this task needs.

For edge cases, the new name must not clash with anything the bodies use. Several bodies call `TextUtils.isEmpty(...)`, but that is a qualified static method call, and Java keeps method names apart from local variable names. A parameter called `isEmpty` does not shadow it. No body declares a local `isEmpty`, and no enclosing method has a parameter by that name that the anonymous classes capture. The captured values are `field`, `validationModel` and `matchViewId`, and those stay untouched. The `@Override` annotations stay, so the compiler still checks every signature against the base class. Parameter names are not part of a Java method's signature, so subclasses or callers elsewhere are not affected.

Nothing else needs to change. All the overrides live in this class, and the base `Validator` keeps its own declaration. If other classes in the project override the same method with `z`, they could get the same rename later. That still needs a look, but it is outside this task.

Because behaviour must stay the same, the main check is that the project still compiles and the existing form validation behaves as before. A useful test would attach, for example, the zip validator and the length validator to a field, then assert `isValid` results for empty text, valid text and invalid text. The zip validator should accept empty input only if its fallback branch returns true. The length validator should reject empty input when neither min nor max is set. That pins down that the rename did not disturb any of the logic.